Every Robolectric job test repeats the same @Before method that calls ProgramTour.installProviders on the application, and several also carry their own copy of an idle-for-seconds helper. This duplication should go: the tests should share one common setup, so that a change to startup wiring is made in one place instead of drifting across many test classes.

Right now CaptureCameraActivityViewJobTest has its own startProgram method annotated with @Before. It calls ProgramTour.installProviders(RuntimeEnvironment.getApplication()) before each test. The PDH101 tests, PremiumActivityJobTest and StartTest copy the same block, and some of them also keep a private idle(int seconds) that idles the main looper. I want a shared base class, JobTestBase, that owns the provider installation and probably the seconds-based idle helper too. Each test class then extends it. I prefer this over a JUnit rule because the classes already share the same runner, and a base class can also hold the helper methods.

In this file I swap the ProgramTour import for JobTestBase, drop the Before import and the startProgram method, and add extends JobTestBase. The class keeps its own no-argument idle() that waits for Dispatchers.IO work, so I need to check that it does not clash with the base idle(int). An overload with a different parameter list should be fine. The file still uses RuntimeEnvironment elsewhere, probably, so I need to confirm that before touching that import. The existing tests should run unchanged and still see the providers installed.